The date-picker popup only understands the older product date model. The newer bookable-product flow, where a visitor picks the specification, count and day before paying, keeps its available range and disabled days in a different bean. Today it cannot open that popup. The same picker should be usable there, with the same range and greyed days.

CalenderPop is built from a ProductAction.DatesBean, and the calendar view reads begin time, end time and the disabled list from that bean. The newer product data under hbw.net.com.work.Filds.ProductAction carries the same information in PInformationsBean, but the disabled list has a different accessor name: getDisabledDate rather than getDisableTime. Because of that, TehuiItemSelectActivity has no way to hand its dates to the popup. I would rather not make the popup or the calendar generic over two beans. Instead, I'll add a second constructor that copies the three fields into a fresh DatesBean and delegates to the existing constructor. That way initView and everything downstream stay exactly as they are.

The copying has to happen in a static helper, because the call to this(...) must come first. One edge case is empty or null bounds. The calendar treats an empty bound as open, so those pass through unchanged. A null disabled list is passed through as-is, and it still needs checking that the calendar tolerates null there. A test should confirm that the begin, end and disabled days from a PInformationsBean end up grey or pickable exactly as they would from the equivalent DatesBean. The select activity itself still has to be wired up to call this constructor.